The add/edit workout screen's binding still reads the old duration/distance properties from its view model. The view model now keeps the entered duration, its error text, its value in steps, the steps for one minute, the date text, the unknown-workout label and the check-mark flag under different names. The old ones no longer exist, so the screen cannot bind to them. Each view on the screen should show the matching value from the current view model and update when that value changes. Otherwise users cannot see their duration, conversion, date or errors while logging a workout.

The binding class fills a set of local values from `addWorkout`, each inside a check of the dirty-flag mask for that property. For example, the 0x2011 branch reads `durationError`, 0x2009 reads `durationText`, 0x2041 reads `distanceText`, and 0x2101 calls `formattedDate()`. The branches for `errorLabelVisible`, `distanceVisible`, `steps` and `shouldAnimateCheckMark` work the same way. The workout view model now exposes its state under new bindable names, and the old members are gone. `workoutValueText` and `workoutValueErrorText` hold the duration text and its error. `minutesInSteps` and `minutesInStepsVisible` hold the duration in steps and whether to show it. `oneMinuteInSteps` holds the steps per minute. `unknownWorkoutLabelVisible` holds whether to show the label for a workout entered by name, `dateValueText` holds the date, and `animateCheckMark` holds the check-mark flag, probably on the base class. So every one of these reads points at something that no longer exists.

I will only repoint each read at its new source. The masks, the null checks on `addWorkout`, the `checkMarkListener` read, and the local variable names (`AddWorkoutDurationError`, `addWorkoutDistanceText` and so on) stay as they are. Renaming the locals would spread the change into the setter code further down for no gain. The one change in kind is the date: it was a method call and is now a plain property read, which also lets it take part in change notification.

The types need checking. `minutesInSteps` is a String, which fits the old text slot. `oneMinuteInSteps` is an Int, so the local it lands in and whatever consumes it must accept an Int. I also need to confirm the type of `animateCheckMark`, because it feeds the check-mark flag. The layout expressions that name these properties probably need the same renames. I must also look at whether each BR id still maps to the dirty bit tested here, for example whether `BR.minutesInSteps` raises 0x2041. If a bit does not line up, a property change will not refresh its view.

A test should bind a view model with known values and check that each view shows the right one. It should then change a single property, such as `workoutValueErrorText` or `minutesInStepsVisible`, and check that the matching view updates. A further case should build the view model with workout id -1 and check that the unknown-workout label is visible.